The SQLite download store leaks cursors. Several lookups, including the task info read, the knowledge info read and the root-path lookup, never close the cursors they open, so long sessions build up open cursors and warnings. The task lookup also crashes when the database is not open. A batch delete removes files from disk even when its transaction fails, leaving rows that point at missing files. Finally, the cleanup for unfinished ZILIAO and SHIJUAN downloads deletes completed rows instead of unfinished ones. All four should be fixed so stored state and disk stay consistent.

Most query methods in this store follow the same shape: a rawQuery through NBSSQLiteInstrumentation, a check for a non-null cursor with rows, reading columns into an info object, then a return. None of them close the cursor. In the two try/catch readers the catch block is empty and there is no finally. The root-path lookup reads download_root_path and returns. getTaskInfo returns from inside the if block. So every call leaves a cursor open. I'll add a finally that closes the cursor in the two try/catch methods, which covers both the normal path and the exception path. In the root-path method I'll close the cursor just before the return. In getTaskInfo I'll close it before the early return inside the match branch, and also on the fall-through path when the cursor exists but has no rows. One thing in the root-path method still needs a look: it calls cursor.close() without a null check, so if rawQuery can return null there, that call would throw. I'll confirm how the surrounding branch handles null before relying on it.

getTaskInfo calls rawQuery on database without checking it first. Its comment already says it returns null when nothing matches, so returning null when database is null fits that contract and stays distinct from getInfo, which always returns an object. The comment already says this method can return null, so the guard adds no new kind of return value.

The batch delete runs the row deletions inside a transaction, collects ts file paths into task_ts_paths as it goes, ends the transaction in finally, and then deletes every collected path. If an exception is thrown partway through, the catch block swallows it, the transaction is not marked successful and rolls back, but the loop still deletes the files. The database still holds those rows afterwards while their files are gone. The simplest correct fix is to clear task_ts_paths in the catch block. The file loop then runs over an empty list, and files are only removed when the transaction committed. The alternative is to track a success flag and guard the loop with it. That works too, but clearing the list reuses the structure the code already has and keeps the loop unconditional. I'll update the comment to state the commit condition.

The two cleanup methods for ZILIAO and SHIJUAN build a delete with download_state = COMPLETE and then remove the task's root path. Given how they are used, they are probably meant to discard unfinished downloads, yet as written they wipe completed rows and their files. Changing the comparison to != COMPLETE makes them target only non-complete rows of that product type for the given knowledge, product, user and course. The file deletion of task.getRootPath() stays as it is. I should check that callers really pass unfinished tasks here. Otherwise the root-path deletion could still remove files for a task whose row survives.

Edge cases: an exception thrown between the query and the close in the two try/catch readers is now covered by finally. getTaskInfo with a cursor that has zero rows now closes it before returning null. A batch delete that fails on its first item clears the list and deletes no files. Clearing an already empty list does no harm.

Tests should cover these points. After the failed lookups, no cursors should be left open. getTaskInfo should return null without throwing when database is null. Forcing an exception inside the batch transaction should leave both the rows and the files in place. The ZILIAO and SHIJUAN cleanups should remove incomplete rows and leave COMPLETE rows untouched.